The game tests repeat the same Robolectric steps whenever they check what the games service would display. To see the leaderboards or achievements, a test calls the activity method, then reads the next intent started for a result through shadowOf. This is copied in the timed-round, normal-round, main-menu and games-services tests. The tests should read the leaderboards and achievements in one step, so a change in how they are fetched touches only one place.

Today TimedRoundTest calls harness.activity.getScores(), then pulls the intent out with shadowOf(harness.activity).getNextStartedActivityForResult().intent. It does the same after onShowAchievementsRequested(). NormalRoundTest and MainMenuTest repeat this, and GamesServicesTest has its own private achievements(MainActivity) helper that does the same two steps. The shadow access is the fiddly part, and it is spread across four test classes. GameHarness already owns the activity and imports shadowOf, so it is the natural home. I'll give it three accessors. One returns the last intent started for a result. The other two call getScores() or onShowAchievementsRequested() first and then return that intent. Promoting GamesServicesTest's private helper to a shared static would keep activity-passing at each call site, and every test already has a harness. The one catch is that GamesServicesTest builds its harness inline and keeps only the activity, so those tests need to keep the harness in a local variable too.

Some cases must not go through getScores(). MainMenuTest taps buttons, and the button itself starts the activity, so it should use the bare accessor and not trigger a second launch. getNextStartedActivityForResult consumes the queue. Each accessor call must line up with exactly one launch, or a later assertion would read the wrong intent.

In this file the shadowOf import goes away, but Intent stays because the achievements intent is still held in a local. The assertions themselves should stay the same: the 10 on leaderboard_kill_the_mole, the 60-seconds-winner unlock and the gold-mole step. That way the tests check the same behaviour as before.